AccountTextInit, the lazy holder behind AccountViewModel.getText, refers to types with unclear names (ae.Function0, be.Lambda, androidx.lifecycle.z_2). It should use the standard Kotlin function and lambda types and the real AndroidX live-data type, so it builds against the actual libraries and readers can follow it.

Today AccountTextInit extends be.Lambda, implements ae.Function0, and its invoke() returns a new androidx.lifecycle.z_2<String>. Those names are unclear and probably resolve to no real classes. The holder is a no-argument factory whose value a lazy getter uses as a settable observable string, so the matching types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and MutableLiveData<String>. The sibling holders (StringResultInit, AddressListResultInit and the app.ui2 providers) need the same swap, and so do the callers that import the old names. I could add local aliases instead, but pointing straight at the library types is clearer.

The shape stays as it is: the singleton INSTANCE, and invoke() returning a fresh empty holder on each call. Whoever caches it through the lazy delegate still needs a look, to confirm it expects MutableLiveData. A test should check that invoke() returns a distinct, empty MutableLiveData on each call.